When the coroutine running the MisaLix ticket play interactor is cancelled, the cancellation is swallowed and turned into an ErrorResult with UnknownError, and an error gets logged. Cancellation should instead propagate normally, so that cancelled plays stop cleanly and are not reported as failures.

In PlayMisaLixTicketInteractorV2's invoke, the work runs inside a try block that returns Success(result) and sometimes calls refreshLottery(lotteryId) first. A catch of Exception logs "invoke() lotteryId=..., gameId=..., error" through DelegatingHandler and returns ErrorResult(UnknownError(0)). Kotlin's CancellationException is a subclass of Exception, so when the caller's scope is cancelled during withContext or a suspending remote call, this catch absorbs it. The coroutine then keeps going as if it had finished normally with an error, which breaks structured concurrency and shows a spurious failure.

I put a CancellationException catch ahead of the generic one that rethrows. That is simpler than testing the type inside the existing handler, and it leaves the handling of real failures unchanged. The import comes from kotlinx.coroutines. A test should cancel the job mid-call and check that cancellation propagates without an ErrorResult, while an ordinary exception still produces ErrorResult(UnknownError(0)).